Several methods on the BoardView interface have names that don't say what they do. shoot() attaches a spring layer to the ball-fall group, advance() inserts the board actor, resetBoard() and showWin() position the mascot and booster panel, setBallType() stores a revive count, and setGuideVisible() toggles whether the shooter can be touched. Anyone reading GameplayManager's setup sequence is misled. Rename these across the interface, both implementations and all callers so the names match the behaviour, with no change in behaviour.

The names have drifted from the bodies. In Board, setBallType assigns its argument to reviveCount. shoot adds springLayer to the "groupBallFall" group. advance puts boardActor at index 0 of shootGroup. resetBoard aligns the mascot beside "gameView/shooter_body", and showWin does the same for boosterPanel. setGuideVisible flips the shooter body's Touchable state. PlayView's bodies do the analogous work with its own actors, except setBallType, which is empty, and in places its names say even less about what happens. GameplayManager calls advance, resetBoard, showWin and shoot in a row during setup, which reads like gameplay rather than layout. I could add comments or wrapper methods, but the interface is the only contract and it has two implementers, so renaming in place is cheaper and clearer.

The new names are setReviveCount, addSpringLayer, addBoardActor, placeMascot, placeBoosterPanel and setShooterTouchable, with parameter names to match. The work is mechanical: change BoardView, then Board and PlayView under @Override so the compiler flags any implementation I miss, then the GameplayManager call sites. Call order and arguments stay the same, for example setReviveCount(0) and setShooterTouchable(true). I still need to search for other implementers or callers, including reflective or UI-script references. There is no behaviour to test beyond compiling and a smoke test of starting a level and checking the layout and that the shooter is touchable.